The shipping-method mapping save request sends its logistic list as a flat string, not as a list of shipping-method mapping entries. The backend probably cannot read it correctly, so users' CJ shipping-method mappings may not save. The request should carry the entries as a structured list in the JSON body.

Today UserShippingMethodMappingRequest holds accountId, logisticList and shopId, all as plain String fields with getters and setters. The presenter side now works with List<UserShippingMethodMappingResponse.DataBean> when saving mappings (saveLogisticsMapping and reGetDataList take that list). Keeping logisticList a String would force callers to pre-serialize the list, and when the request is itself serialized the result is an escaped string instead of an array. I'll type the field as List<UserShippingMethodMappingResponse.DataBean> and import that class. Other request beans in this change are being typed the same way.

The fields get Gson @Expose. That only matters if the serializer excludes fields without the annotation, so whoever builds this body still needs a look. The getters look unused because the object exists only to be serialized, so I'll drop them and keep the setters. I still need to check that no caller reads them and that setLogisticList callers pass a list. A test should serialize a request and check that logisticList comes out as a JSON array of entries, with accountId and shopId still present.